Util.SHA1 and SignUtils.sign each keep their own copy of the same routine: join the values, hash the UTF-8 bytes, hex-encode the digest. Only the algorithm differs. Any fix to joining, null handling or hex formatting now has to be made twice, and the copies can drift apart. Both methods must keep returning exactly what they return today.

Util.SHA1 appends each non-null value to a StringBuilder, so a null counts as "". It hashes the UTF-8 bytes with MessageDigest "SHA-1" and builds lowercase hex with Character.forDigit on each nibble. It wraps NoSuchAlgorithmException in an IllegalStateException. SignUtils.sign has the same body, with "MD5" as the only difference. The fix is to lift that body in SignUtils into a public helper that takes the algorithm name. sign then calls it with "MD5", and SHA1 calls it with "SHA-1". That lets Util drop its StandardCharsets, MessageDigest and NoSuchAlgorithmException imports.

I am putting the helper in SignUtils and not in Util because the MD5 version already lives there. Doing it the other way round would force SignUtils to depend on Util. Nothing about the output changes. Null entries still count as "", the order is still list order, and the hex is still lowercase with two digits per byte. A test should pin known vectors for both algorithms, for example an empty list and a list that contains a null. It should also check that the list ["a","bc"] gives the same result as ["abc"].